The temperature tab's click handler still uses the old, vague names for the activity's adjustment widgets (adjustTitleText, firstAdjustPanel and so on). Those names no longer match the renamed fields that the other adjustment tabs use. The handler should compile against the new names and behave exactly as it does now.

Right now the onClick in TemperatureTabClickListener sets the title text to the hard-coded "Temprature". It hides firstAdjustPanel, secondAdjustPanel and thirdAdjustPanel with setVisibility(8) and shows temperaturePanel with setVisibility(0). The activity's adjustment fields are being renamed to descriptive names: seekLabel, brightSeek, contrastSeek, saturationSeek and temperatureSeek. The brightness, contrast and saturation listeners are moving to those names too, so this handler has to follow or it stops compiling. I probably map first, second and third to bright, contrast and saturation, because each sibling shows one panel and hides the other three in that order. I should confirm that against the layout IDs.

I keep this a pure rename. The raw 8 and 0 stay, even though the siblings use View.GONE and View.VISIBLE. The "Temprature" misspelling also stays, because it is user-visible text and changing it is a separate decision. The files that assign these fields still need checking. A check should confirm that tapping the tab shows only the temperature seek bar and leaves the label unchanged.